Tab-level full-load measurement has no test coverage. When a page hosts tabs and the app calls `onTabShow` and `onTabHide` on the full-load API, two things should happen. Showing a tab should close out the host page's own measurement and report it. Hiding the tab should then report a measurement under the tab's own page name. This behaviour needs to be pinned so future changes to the module don't silently drop or misattribute tab reports.

The existing tests drive a Robolectric activity such as `Page`, idle the main looper and read JSON reports from the `received` queue. Many of them go through `touchedReport`, which covers whole-page results like `isFullLoad` and `fullLoadTime`. Nothing exercises the tab path on `FullLoadModuleApi`, even though the API exposes `onTabShow(view, tracking)` and `onTabHide(view, tracking)`. I want a test that follows the real sequence. It sets up `Page`, idles the looper and looks up the API through `SpearLocator`. It uses the first child of the `android.R.id.content` container as the tab's view, and passes an anonymous `PageTracking` whose `getPageInfo` returns a `PageInfo` named "home_tab". This needs imports for `ViewGroup`, `PageInfo` and `PageTracking`.

I skip `touchedReport` here because it targets a single page report. This case needs two reports, in a specific order. After `onTabShow`, the first report polled should carry `pageName` equal to `Page`'s class name, meaning the host page's measure ended when the tab took over. After `onTabHide`, the next report should carry `pageName` "home_tab". That confirms the tab was measured under its own identity and not folded into the activity's. Each poll uses the same 10-second timeout the other tests rely on, so a missing report fails instead of hanging. I only assert on `pageName`, because timing values for the tab are probably not deterministic enough to pin.